Entity definitions can't yet say three things the v3 API needs. A definition's "roles" (the roles one of which add, update or delete requires) is ignored, so writes get no role check. Its "cache_key" is ignored when the definition loads. And there is no way to reach a child entity's records under a parent record, as in /<parent path>/<parent id>/<child path>. Definitions should be able to declare these, with a "parents" entry naming the reference path when the link isn't obvious from the fields. Then write rules, caching and nested URLs come from the definition instead of custom code.

When an entity loads from its JSON definition, the code reads the history settings ("history_table", "history_diff_table", "history_fk_column") and then moves on to "join_tables". It never reads "cache_key", so the key only gets set through setCacheKey. Nothing on the entity holds roles or parent links. On the handler side, isAuthorized is always called with null roles. The servlet only understands /<entity>[/<id>][/<op>].

I'll keep two small maps on the entity, roles and parents, and fill them while loading. A missing object means an empty loop, so older definitions behave as they do now. Roles are keyed by the lowercase operation name, so getDefinedRoles can map an EntityOperation with name().toLowerCase(). Reads such as get get null, which is what isAuthorized already receives today. I keep the value as the raw JSONArray rather than converting it, since that array is what goes to isAuthorized. A non-array role value or a non-string parent path will throw at load time. I accept that, because it surfaces a broken definition early.

For getParentReference I settle the path in a fixed order. First comes an explicit "parents" entry. Next is the first field whose getRefEntityName matches the parent, because the loop only assigns while path is still null. Last, for a dynamic (custom-module) parent, a "parent" field when the entity has one. The explicit entry is needed when two fields point at the same parent, or when the link goes through another record ("field.field"). If nothing matches, it returns null. The servlet treats that as an invalid URL, so nesting works only for related entities.

The servlet and handler need matching work. The servlet parses the parent path and id, builds a NavigationInfo, and stores the parent id in a new entityIDMap on APIRequest. The handler rejects an unknown parent id and passes getDefinedRoles to isAuthorized unless the request policy skips authorization without a role check. Tests should cover these cases:
- Roles defined only for "update" give null for GET and ADD.
- A "parents" entry wins over a referring field.
- With two referring fields and no entry, the first field is chosen.
- The dynamic-entity "parent" fallback works.
- An unrelated pair returns null.
- "cache_key" is read from the definition.